In the profile screen's click handling, the nickname edit dialog is held in a variable called `dialog1`, which says nothing about its purpose and reads like a leftover from copy-paste. Renaming it to reflect that it edits the nickname makes the `R.id.ll_nick_name` branch easier to follow, with no change in behaviour.

The `R.id.ll_nick_name` case in the click handler of `MyProfileActivity` builds an `InputDialog` with "取消", "确认" and "昵称". It attaches a `ClickListenerInterface` whose `doConfirm` accepts any text, including an empty string, and then shows the dialog. The local is named `dialog1`. The numeric suffix hints at sibling dialogs elsewhere in the switch, and it does nothing to tell a reader which field this dialog edits.

I am only renaming it to `nicknameDialog`. It is a local confined to this case block, so three references change: the declaration, the `setClicklistener` call and the `show()` call. Nothing else in the file or project can depend on it. Other dialog variables in the switch may deserve the same treatment, but I am keeping this change narrow. The listener body and the empty-string behaviour stay as they are. No test is needed beyond confirming that it compiles and that the nickname dialog still opens and submits as before.